Hot patches do not reach several activities, including the holiday city list screen, the travel web view, the ticket combine purchase screen and the group tour pay result screen. Each of these classes keeps its patch redirect in a static field named `quickRedirect`. The patch-delivery side probably looks the field up under a different name, so it never gets installed and the `PatchProxy` checks always fall through to the original code. These classes should pick up patches the same way every other patched class does. Until then, fixes shipped as patches silently do nothing on these screens.

In the holiday city list activity, each entry point asks `PatchProxy.isSupport` whether a redirect claims the method. This covers the constructor, the static `createIntent` and `onCreate`. Each call passes the class's static `ChangeQuickRedirect` field, and when support is reported it goes through `accessDispatch`. For `createIntent` that means returning the dispatched `Intent`, and for `onCreate` it means returning early before `super.onCreate`. The field is called `quickRedirect`. Nothing in the class ever assigns it, so something outside must set it. The patch loader probably finds the field by name through reflection and expects `changeQuickRedirect`, so here it finds nothing and the field stays null. I still need to confirm the exact lookup name in the loader. The same mismatch shows up in the travel web view, ticket combine and group tour pay result activities. It also shows up in an anonymous login-event subscriber inside the ticket combine activity, which declares its own field.

I could teach the loader to accept `quickRedirect` as well. But every class that already works probably uses `changeQuickRedirect`. A second accepted name would leave two conventions behind and would need a loader change that may not be ours to make. Renaming the field to the expected name keeps these classes in line with the rest.

Inside each method, only the third argument changes in both the `isSupport` and `accessDispatch` calls. The method id strings, the long flag values, the parameter type arrays, the static/instance boolean and the early-return structure all stay as they are. If any id changed, a patch keyed to it would no longer match. The compiler helps here: once the declaration is renamed, any reference I miss fails to build. That does not apply to strings or reflection elsewhere that might still name `quickRedirect`, so I will search the project for that literal. Nested and anonymous classes need their own rename, like the subscriber in the ticket combine activity. Comments that mention the field should be updated to match.

A test should reflectively set `changeQuickRedirect` on the holiday city list activity. The redirect it installs should report support for the `createIntent` id and return a sentinel intent. The test then checks that `createIntent` returns the sentinel, and that with the field null it returns the normal view intent. A second check should scan the affected classes, including anonymous inner ones. It should assert that none still declares a field named `quickRedirect`.